The image contrast adapter no longer compiles. It imports ActivityKeys and StringUtils from framework packages that are outdated, and it calls Glide through unclear single-letter methods. It should use the framework's current package paths and Glide's public loading API, so survey images load from a local file or a URL as they did before.

ImageContrastAdapter imports ActivityKeys from common.device and StringUtils from common. Across the project, these helpers now live under inspectorframework.util, with ActivityKeys in util.display. Other activities and renderers are being moved to the same paths, so this adapter should follow. The Glide calls b(...).a(...).a(imageView) are unclear and do not match the documented API. The tile overlay is switching to Glide.with(...) and load/into, and the adapter should use the same form: Glide.with(context).load(source).into(imageView).

The behaviour stays the same. When StringUtils.isEmpty(rs.filePath) is true, the image loads from rs.url. Otherwise it loads from "file://" plus the path. I only need the call form to change. It is worth checking that util.StringUtils still offers isEmpty with the same handling of null. A quick check should cover both branches: an empty filePath loads the url, and a set filePath loads the local file.